In the category list, a category with no modules shows stale content: because rows are recycled, it can display another category's module tiles and icon from an earlier bind. Separately, a category whose name matches no drawable crashes the list during binding. Empty categories should show no tiles or icon, and a category with no matching icon should simply show no icon rather than crash.

Right now onBindViewHolder sets the tile adapter and category icon only when getModules_categories() is non-null and non-empty. There is no else branch, so a recycled holder keeps the adapter and drawable from whatever row it last showed. Inside the populated branch, the icon comes from getIdentifier on the drawable name built by SchoolUtils.toDrawableName. That returns 0 when there is no match, and getDrawable(0) then throws. Nothing catches it here, unlike in the tile adapter.

I'll add an else branch that sets the modules list adapter to null and clears the icon drawable, so an empty row always renders blank. I'll also guard the icon lookup: when drawableId is 0, pass null to setImageDrawable. I prefer this to a try/catch around getDrawable because 0 is the documented "not found" value, so checking it directly is clearer and avoids using exceptions for control flow. The existing comments describe the old behaviour, so they need rewriting to match. The title text is still only set when the category is non-blank, so a blank title can probably still leak from recycling. That is outside this task.

Tests should cover three cases: an empty or null module list bound after a populated one leaves no adapter and no icon; an unknown category name binds without throwing and shows no icon; a known name still shows its drawable.